Log cleanup and copy jobs are spread over several small task holders, each used by a single handler. The Bluetooth handler's stop and reset jobs live in one, the camera bugreport jobs in another, and the camera log toggle is a runnable that holds the handler and context. Finding the job for a given platform and mode means hunting across files. I want the Bluetooth and camera jobs to come from one shared place so the handlers read alike and there is less to maintain. Nothing users can see should change: each platform, mode and caller must run the same job as now.

Today the Bluetooth handler sends seven different runnables to `ThreadManager.executeOnAsyncThread`. All seven are static members of `BtLogCleanupTasks`. There are Qualcomm and O-platform stop jobs (`qcomStop`, `platformOStop`) and their reset jobs (`qcomMiuiReset`, `platformOReset`). The BTC paths have three more: `btcPlatformOStop`, `btcQcomReset` and `btcPlatformOReset`. Around each dispatch the handler sets system properties. It turns off `persist.bluetooth.btsnooplogmode`, but on the first stop path it skips this when the caller is "internaltest". On the O-platform paths it also sets `persist.bluetooth.audiodumpenabled` to "0". The camera handler has its own holder, `CamBugreportTask`, for the copy and clear-encrypt steps. It also builds a `CameraCodeTask` object for the 126126 toggle.

I want one holder that all of these handlers share, and `CameraCodeTask` is the natural choice. Once the 126126 path posts a lambda that calls `toggleCameraLog(context)`, `CameraCodeTask` no longer needs the handler or a context. It can become a plain set of static `Runnable` constants. The camera handler will then use `COPY_CAMERA_LOGS` and `DELETE_ENCRYPT_INFO`, and the Bluetooth handler will use the Bluetooth constants from the same class. `BtLogCleanupTasks` and `CamBugreportTask` can then probably go away, but I still need to search for other callers before deleting them. I could instead inline a lambda at each Bluetooth call site. That would put a lot of shell and file work inside already deep branches, though a non-capturing lambda would not create a new instance on every call. Shared static constants match the camera executor calls and keep the handler lean.

The mapping has to be exact. `qcomStop` becomes `STOP_LOGS_A`, `platformOStop` becomes `BT_FW_LOG_ECHO`, and `qcomMiuiReset` becomes `COPY_BT_LOGS`. `platformOReset` becomes `BT_FW_LOG_ECHO_2` and `btcPlatformOStop` becomes `BT_FW_LOG_ECHO_3`. `btcQcomReset` becomes `STOP_LOGS_B` and `btcPlatformOReset` becomes `STOP_LOGS_C`. Some of the new names do not obviously match the role they take over. A reset job called `COPY_BT_LOGS` is one example, and the meaning of the numbered suffixes is unclear. So I will compare each constant's body line by line with the member it replaces rather than trust the names.

Only the task reference changes; the conditions around each call stay as they are. The Qualcomm reset still runs only when `miui` is true. The BTC Qualcomm reset still runs only in toggle mode, as the comment says, and the explicit stop path still skips it. The "internaltest" check still guards the snoop-log property on the first stop path. On the O-platform paths the snoop-log property is still set before the async job is queued and the audio-dump property after it. The dispatches stay asynchronous, and the "unknown platform!!!!" debug branch stays the same. A sensor-side dump task is also renamed in the same change. That is unrelated to these mappings, but it needs to compile too.

In the camera handler, the `createHttpClient` helper, its `AndroidHttpClient` import and an unused `tag` local are removed. I need to confirm nothing else calls `createHttpClient`. The `InvocationTargetException` and related imports may become unused. The `HttpClient` import also stays, though it may no longer be used and is worth a look.

For tests, I would stub `ThreadManager.executeOnAsyncThread` to capture the runnable. Then I would drive each combination of platform (Qualcomm, O-platform, MediaTek) with action or toggle mode, with `miui` on and off, and with caller "internaltest" or not. The tests should check that the expected constant is queued, that nothing is queued when the gate is false, and that the system property values match what they were before.